The public methods on the Screen base class have names that do not match what they do. addSprite sets the left soft key, removeSprite sets the right one, and isBusy reports whether the menu panel is active. Every subclass that calls them is hard to read and easy to get wrong. They should be renamed after what they actually do.

Each of these Screen methods just forwards to MenuPanel. addList calls setMenu, addLayer calls addListener, addSprite calls setLeftItem, removeSprite calls setRightItem, clearAll nulls both items, and isBusy returns isActive. The worst is removeSprite, which installs a right soft key rather than removing anything. That is how ChatScreen ends up calling removeSprite(deleteCmd) just to show a Delete key. I am renaming them to setMenu, addMenuListener, setLeftSoftKey, setRightSoftKey, clearSoftKeys and isMenuOpen. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

The bodies stay exactly the same, so nothing changes at run time. Every caller has to be updated: ChatScreen, OfflineScreen, InfoScreen, the select screens, LoginScreen, SettingsScreen and LoginThread. In LoginThread the casts to unnamed.Screen can probably go. A boolean named isBusy in ScrollableListPanel actually holds isScrolledToEnd, so it becomes atEnd. I still need to search for remaining callers. A compile of the whole project is the real check.